Void Flames is supposed to hurt more the darker it is, but an entity standing at light level 1 or 2 takes no damage from it at all. Only exact darkness (light 0) deals the top damage tier, so the effect silently does nothing in near-dark spots. Light levels 0 through 2 should share the strongest tier for every amplifier, so that dim places are at least as dangerous as brighter ones. The in-code description of the light bands should also say 0–2 rather than just 0, so it matches how the effect behaves.

In `ProcedureVoidFlamesEffectOnTickProcedure`, a "Tick" value in the entity's persistent data goes up by one each tick. Every 40 ticks, the code reads the light level at the entity's block position through `world.m_46803_` and picks a damage amount from an if/else-if chain, with one chain per amplifier branch. Each chain tests for light above 6 and at most 15, then a middle band, then at most 4 and above 2, and finally light exactly equal to 0. Levels 1 and 2 match none of these conditions, so no damage is applied. The comment above the chains repeats the mistake by listing the bands as 7–15, 5–6, 3–4 and 0.

The cause is a single bad condition: the last branch was meant to cover everything below 3, but it was written as an equality check. Every earlier branch already claims values above 2, and light levels are never negative, so the last branch only needs to test `<= 2` to cover what is left. I prefer this to spelling out `== 0 || == 1 || == 2` or adding a `>= 0` lower bound. It keeps the same shape as the other conditions and leaves no room for another gap. I could also restructure the chains into a table keyed by band, or read the light level once instead of several times per chain. That would be a larger change than this bug calls for, so I keep to the one condition in each chain and leave the damage values untouched.

The same `== 0` check appears in all four amplifier chains I'm working in, and each needs the same fix. If the file has any other chain built on this pattern, it probably needs the same change, so I should search for `== 0` next to `m_46803_` before finishing. The comment also changes to read 0–2 so the documented bands line up with the conditions. The example it gives (amplifier 2 at light 5 deals 4) stays correct.

A test should place an entity with amplifier 0 at light 1 and at light 2 and check that it takes 4 damage on the 40th tick, where it currently takes none. Light 0 should still give 4. A few neighbouring values should also be checked to show their tiers are unchanged: light 3 gives 3 and light 7 gives 1. The test should also cover at least one higher amplifier at light 1 or 2 and expect that chain's top value, for example 5 in the second chain. It should confirm that no damage happens on ticks that are not multiples of 40.